When the splash mediation strategy and the config manager read aggregation config from a response map, each of the five entries (globalConfig, appBlockIdList, thirdPartyAppInfo, thirdBlockList, serverInfo) is fetched twice. The value is wrapped in a null-check ternary that returns null when the value is null and the value otherwise, which is the same thing. This is noise that hides what the code does. The reads should be simple single-lookup casts with the same behaviour.

In SplashMediationStrategy, each field is read with a pattern like `(GlobalConfig) (splashConfigData.get("globalConfig") == null ? null : splashConfigData.get("globalConfig"))`. The ternary gives back exactly what get returns, so the only effect is a second map lookup. Casting null in Java is legal and yields null, so `(GlobalConfig) splashConfigData.get("globalConfig")` behaves the same: null stays null, and a value of the wrong class still throws ClassCastException. The existing comment above these reads says exactly this, and it stays accurate. The list casts remain unchecked, so element-type problems still surface only when the items are used. The outer guard that skips the block for a null or empty map is untouched. The later flow, where the global config is stored first and an early return can leave the block lists unchanged, is also untouched.

ConfigManager.applyAggregationConfig has the same redundant pattern, in the form `get(...) == null ? null : (Type) get(...)`. I'm simplifying it the same way so the two readers stay consistent. A test should feed a map with all five keys present, a map with some keys missing, and a map with a wrong-typed value. It should confirm that the same objects or nulls reach the processor, and that a ClassCastException is still raised for the wrong type. I'm not restructuring the casts into a typed helper, since the aim here is only to remove the redundancy.